The quantity picker binding has malformed assignments such as chained "value = value = vo.value" for value, step, maximum and minimum. This is confusing and probably does not compile. Each property should simply take its value from the view object.

Inside the extension function bindQuantityPicker on QuantityPicker?, the view object's fields are assigned with doubled assignments. Examples are "value = value = vo.value" and "stepValue = value = vo.stepValue". Kotlin assignments are statements, not expressions, so these chains are probably a compile error. Even if read loosely, they suggest value gets overwritten with step, max and min in turn. The fix is to assign each property once and directly: value, stepValue, maximumValue and minimumValue from vo.value, vo.stepValue, vo.maxValue and vo.minValue. Theme handling and setEnabled(!vo.disabled) stay as they are.

While here, I qualify the listener assignment as this.listener. That makes it clear the picker's own listener is being set inside the extension's receiver scope. The listener's logging behaviour does not change. A test should bind a view object with distinct value, step, max and min, then assert each property on the picker matches.